The list adapters built on PositionDataBoundListAdapter no longer fit the base class's binding and diffing hooks, whose names are changing. This adapter and its siblings must follow the new hooks so they compile and rows still bind and diff by id.

Today LotteryInfoRoadBookAdapter overrides bindItem, areItemsTheSame and areContentsTheSame. Rows count as the same item when their id matches. Rows count as unchanged through RoadbookListsBean.equals, which probably falls back to instance identity unless the bean overrides it. The base class hooks are being renamed to onBindItem, areItemsTheSame2 and areContentsTheSame2. Why is not clear from this adapter alone; a guess is a clash with the DiffUtil callback's own names. Because each method carries @Override, the old names would stop compiling instead of sitting unused. I keep the @Override annotations so the compiler keeps checking this.

I only rename the methods. Their bodies, the id comparison and the equals reliance stay as they are. The same rename has to happen in the ticket, join, winner, goods-classify, favourite-store, friend, activity and honor adapters. Any other subclass still needs a look. A test should check that a new list with matching ids updates rows in place and that binding still sets the item.